On the AP0261 payment check list screen the Excel output works, but the Print action produces nothing. The servlet's print handler is empty and returns no data. Print should print the same unprocessed payment list for the chosen payment-date range. When nothing matches, it should show the usual "no data" message.

Right now doPrint in AP0261PaymentCheckListServlet is an empty override. A print request from the client gets no result list back, so the client-side report logic has nothing to lay out. The Excel path already pulls its rows through ExPaymentLogic using getPaymentParam(req). The cleanest fix is to do the same in the print handler. I get ExPaymentLogic from the S2 container, call getPaymentCheckList with the parsed parameters, and send the list back with dispatchResultListObject. This mirrors how the AP0281 detail sheet servlet handles printing, so I won't build a separate query. An empty or null result throws TException("I00051"), the standard "no data" message.

On the client, the panel ctrl should switch to PaymentCheckListReportLogic2 to render this list. In ApJobsTest, the AP0261 case should run doPrint after the Excel step and check that the confirmation message appears. It should also check that the first result row has more than 26 columns.